The main screen leaks location clients. Each location request creates a new AMapLocationClient without stopping the previous one, and the activity never tears its client down when it is destroyed. If the client cannot be created, the page gets no answer and the loading dialog stays up. The web view should also stop enabling universal access from file URLs.

Right now startLocation assigns a fresh AMapLocationClient to mLocationClient on every call. If construction throws, it only prints the stack trace and then goes on to use the client. The activity's onDestroy never touches the client, which is why MainBridgeTest has to call mLocationClient.onDestroy() in tearDown and again between the openLocation and getLocation requests. I'll have startLocation destroy any existing client before replacing it. On a construction failure it will report a null location and return, and onDestroy will release the client. reportLocation will also hide the loading dialog, so both success and failure close it.

Once the activity cleans up after itself, the manual onDestroy calls in the test become redundant, and I'll drop them. Those tests should now pass on the activity's own cleanup, not the test's. I'm also flipping the reflective setAllowUniversalAccessFromFileURLs call to false. I'll pin that down with an assertFalse on the web view settings in the startup bridge test.